The SmartTable screens for the monthly performance review refer to the table column type by an unclear name, b_2 in the com.bin.david.form.b.a package. This detail list fragment and the other table screens should instead declare their columns, and the long-text tip format's callbacks, with the library's readable column class, com.bin.david.form.data.column.Column. Readers should be able to tell at a glance what each table is built from, and every screen should refer to the column type the same way. Table headers, field bindings, column numbering and the long-text popups must behave exactly as they do now.

This fragment builds three SmartTable views: the KPI table, the key-work table and the annual-veto table. For each one it creates eight or ten columns as fully qualified com.bin.david.form.b.a.b_2<String> instances, each given a header title and a field name such as "orderNumber" or "dataSourcessub". It numbers them with d(1), d(2) and so on. It then installs an anonymous com.bin.david.form.b.c.g.c_2 tip format, parameterised on b_2. That format's a(COL, row) reads COL.p() to decide whether a cell gets the truncation marker. Its b(COL, row) returns the full text split into lines, with pageSize set to 25.

The problem is only the name. b_2 says nothing about what it is, and the library also offers the same column type as com.bin.david.form.data.column.Column. I want every column declaration, every constructor call, the type argument of each c_2 format and the parameter type of both overridden callbacks to use Column. Nothing else in these blocks needs to change: the d() numbering, the p() lookups, the row indexing into achievementsKPI, achievementsGS and achievementsAnnualVeto, and the comments warning that the numbers must match the checks in a() and b(). I also keep the file's current mix of diamond and explicit <String> constructors. Changing that would add noise without changing behaviour.

This file writes package-qualified names inline rather than importing them, so I keep that style and swap the qualified name in place. The other screens import the type and use the short name. There I change the import and the short uses, including the b_2[] column arrays, which become Column[]. I leave alone the names that only look related. In one of those files, the listener in tableData.setOnItemClickListener(new c_2.b_2() ...) is a nested listener type inside the table-data class, not the column class. Only its onClick parameter, which receives a column, switches to Column. The tip format c_2, the style config a_2 and the table data c_2 are separate types, and I leave them alone.

The override annotations matter. a and b must still override the c_2 methods once the type argument is Column. That only holds if c_2<T> accepts Column as T and if Column exposes the same p() and d() members that b_2 does. The added code relies on exactly that, and the compiler will reject a mismatch. The raw Column in c_2<Column> mirrors the raw b_2 used today, so generic behaviour does not change. In another screen, a group-header constructor takes several child columns under "子过程". It needs the same varargs form on Column, so I have to build that screen too and not assume it works.

Beyond the files I touch directly, I still need to search the whole project for remaining com.bin.david.form.b.a.b_2 references and short b_2 column uses. Mixing the two names could cause type mismatches where a Column is passed to code expecting b_2, or the reverse. I will also look at any custom table subclass, such as MySmartTable, in case it names the column type in a signature.

For verification, the first check is that the whole module compiles with no b_2 column references left. Beyond that, each table should show the same headers and bindings as before. Cells whose text was cut should still show the marker and open the full-text popup. The popups should still appear only in the columns whose numbers the a() and b() checks expect. In the merged overview, tapping a row should still open the detail screen for the right pmInsId.